The column-count logic in ColumnGridLayoutManager is harder to read than it should be. The argument to calculateSpanCount is called spanSize, though it is really the starting column count that each recalculation begins from. In a grid layout manager, "span size" usually means how many columns a single item covers, so the name misleads. The global-layout listener also copies its RecyclerView into a redundant local, and the non-large-screen branch reads a width it never uses. I want this cleaned up with no change in behaviour, so the next person to touch the column maths can follow it.

calculateSpanCount takes an int it calls spanSize. It copies it into spanCount and then looks up the RecyclerView through recyclerViewRef. If the view is gone, it returns the value unchanged. If the width is 0, it returns the value unchanged and registers a listener that recalculates after layout. On a large screen it works out an ideal column width as screen width divided by that value. It then tries that value plus an offset for offsets 0 through 8, keeps the count whose width comes closest, and stops early once the difference starts growing. When the screen is not large, an else branch reads recyclerView.getWidth() into a local and does nothing with it.

The naming is the main problem. GridLayoutManager already has a span-size concept that means the number of columns one item occupies. This argument is the base column count instead. A comment inside onGlobalLayout even says spanCount stays the base each recalculation starts from. I am renaming the parameter to baseSpanCount and updating the Javadoc, the worked-example comment inside the loop, and the loop's inline comment so they all use the same word. The arithmetic stays the same: idealColumnSize, testSize and the assignment to spanCount just read from the renamed variable.

In onGlobalLayout, the local `view` only aliases the recyclerView that the listener already has. I will call getViewTreeObserver() on recyclerView directly in both the pre-Jelly Bean and Jelly Bean paths. The listener still removes itself before recalculating, so it still fires only once. I will delete the empty else branch outright, because its local is unused and it has no side effect. I considered renaming the base value at the call sites or giving the field a clearer name. Both would spread the change past this method. The parameter is the only place the misleading name appears, so renaming it there is enough.

There are edge cases to keep intact. A detached view and a zero width must both still return the input untouched. The loop's bound of 9 iterations and its early break on a growing difference must stay exactly as they are. Division by baseSpanCount is only as safe as it was before: a zero base would still fail. I am not changing that here, but it is worth a look at the callers. Since calculateSpanCount is protected final, subclasses may call it, but renaming a Java parameter does not break callers.

A test should lock in behaviour rather than names. With a screen width of 1200, a base of 3 and a view width of 1600, the result should be 4, matching the example in the comment. A non-large screen should return the base unchanged. A detached reference should return the base unchanged. A width of 0 should return the base and add a global layout listener that removes itself when it fires.